The page bridge does not answer reliably. A location fix with no resolvable address should still reach the page, with an empty Address, instead of leaving the page waiting. Each page action should be answered exactly once. A late resolve, a payment result, or a repeated rejection must not send a second answer, and must not send one to an action that was already answered. Otherwise the page's callbacks fire at the wrong time.

The getLocation path reads an address from the geocoder alongside the fix. When the geocoder returns an empty list, the answer probably fails or is never sent. It should still go through bridgeSuccessCallback with Longitude, Latitude and DeviceID, and Address set to "". Results from the bus are a second problem. Resolves come in on 4727, and 4729 carries rejections, which the test now posts as a plain "denied" string rather than a ResolveCallbackModel. These events seem to be matched against whatever pending action the page last asked for. Once an action is answered, that pending state probably stays, so a later event can answer it again. An action like clearCache, which the bridge answers at once, should never be waiting for a bus result at all.

I want the pending action dropped the moment it is answered, and later events ignored when nothing is waiting. I prefer this to filtering events by action name, because the same action can be asked for again and the name alone cannot tell a stale result from a fresh one. The test should pin the counts. After getLocation is resolved and clearCache is answered, a stray resolve and a stray "paid" add no page message. A fresh getLocation rejected twice adds exactly one, and it is a reject_getLocation carrying "denied". Another check uses the geocoder shadow to return an empty list and expects Address to be "".